The native ad card on the home screen fills in its title and action text, but its media area holds no MediaView, so the ad's main image or video has nowhere to render. The card's media area should end with a MediaView, and a test should keep it that way.

The home screen test pulls the UnifiedNativeAdView from home.adContainer. It checks the title and action text views and that adReady is true and adLoading false. Nothing checks the ad_media area. The binding code probably never puts a MediaView into that container or registers one with the ad view, so the card shows text and a button but no creative. I need to confirm this in the binding code before relying on it.

I plan to create a MediaView when the card is bound and append it as the last child of ad_media. Anything already in that container, such as a placeholder, stays underneath. The test then looks up ad_media as a ViewGroup and asserts that its last child is a MediaView. It checks the type rather than an id because a view made at runtime has no layout id. The test goes on to reload the ad twice, so binding should probably reuse the MediaView rather than stack a new one each time.